The store-stock query result screen is registered in the screen table under a hand-typed class-name string, unlike its neighbours, which use the fragment class's own name. If the fragment is ever moved or renamed, the registration quietly goes stale and the route stops resolving, with no compile error. The registration should follow the fragment class itself, so it stays correct under refactoring.

Right now registerFragment30 passes the literal "com.torlanix.storestock.result.StoreStockQueryResultFragment" to screen, paired with StoreStockQueryResultRoute. Several entries nearby, such as TelreMexFragment and MelnoLorWebFragment, already use ::class.java.name. Others still use strings, for example the reward, shopping-guide and invite-code ones. Those probably stay strings because their classes are not available to this module. If StoreStockQueryResultFragment can be imported here, the string is only a typo-prone copy of the name. The compiler cannot check it, and a package move would break navigation only at runtime. So I import com.torlanix.storestock.result.StoreStockQueryResultFragment and register it by class name. The registered string stays exactly the same, so routing behaviour does not change.

What I need to confirm is that this module really depends on the storestock module. Otherwise the import will not compile, and that would be the reason the string was used in the first place. I also want to check that the fragment name is not renamed or shrunk in release builds, since the class-name form would then produce a different string from the literal. A test should resolve StoreStockQueryResultRoute and check that it creates a StoreStockQueryResultFragment.